The advertisement banner logic in the main screen activity is hard to follow. The countdown timer that drives the rotating banner is held in a field named just `c`. Inside its tick handler, the remaining time is held in a local named `temp`. A reader has to work out from context that one is the ad rotation timer and the other is whole seconds remaining. This makes the onResume/onPause/teardown lifecycle handling and the tick thresholds easy to misread. I want these names to say what they hold, with no change in behaviour, so the next person editing the banner schedule doesn't have to decode it first.

The activity keeps a `CountDownTimer` field called `c`. `Advertise()` assigns it a timer that runs 150000 ms and ticks every 1000 ms. `onResume` calls `Advertise()` only when `c` is null, which stops a second timer from starting over a running one. `onPause` cancels the timer, nulls it and hides `AdLayout`, so the next resume starts a fresh cycle with the banner hidden. A later teardown path, after resetting the "Out" and "InOut" flags in the data manager, does the same cancel, hide and null. Inside `onTick`, a local `temp` is computed as `millisUntilFinished/1000`. It is compared against exact values 149, 145, 141, 137, 133, 129, 125 and 121 to show the banner, swap its text with an alpha animation, and finally hide it.

Nothing is functionally broken here. The issue is that the two names carry no meaning. `c` is a single letter on a field that three lifecycle methods check and mutate. `temp` is the one value every branch of the tick handler depends on. The existing comments already have to explain that "temp is the whole seconds left", which suggests the name itself should say so.

My plan is a pure rename: `c` becomes `advertiseTimer`, and `temp` becomes `secondsLeft`. I'll update the comment in `Advertise()` so it refers to `secondsLeft` instead of `temp`. I considered going further, such as pulling the thresholds into named constants or replacing the chain of equality checks with a table of steps. I'm leaving those out on purpose. They would change the shape of the tick logic, and this change should be reviewable at a glance as behaviour-preserving. A bigger restructure can come later as its own change, once the names make the intent readable.

The edge cases are about completeness rather than logic. Every read and write of the field has to be renamed. That covers the null check in `onResume`, the cancel-and-null in `onPause`, the assignment in `Advertise()`, and the cancel, hide and null in the teardown method. One missed site would either fail to compile or, worse, if some other member named `c` exists, quietly refer to the wrong thing. So I'll search the whole class for remaining uses of the bare identifier `c` as a field before finishing. `secondsLeft` is local to the anonymous `onTick`, so it can't clash with anything outside. I still need to check that `Main_Screen` has no other field or local named `advertiseTimer`. `advertiseText` is already in use in the tick handler, and the new names don't collide with it.

No other file should need to change. The field has default package visibility, so I'll check whether anything else in the package touches `c` directly. If something does, it needs the same rename. The comments in `onResume` and `onPause` describe behaviour, not names, so they stay as they are.

For testing, I want to pin down that the rename preserves behaviour. After a resume, exactly one timer is running, and a second resume without a pause does not start another. A pause cancels the timer, hides `AdLayout` and allows a fresh timer on the next resume. A tick at 149 seconds left shows the banner with the first advertisement string, and a tick at 121 hides it. A test that drives `onTick` with chosen millisecond values, or a simple manual run through pause and resume, would confirm that nothing shifted.